When an AOM server starts and learns its listening address, the normal agent on its host is never told. As a result the agent, and the master agent it reports to, cannot reach the server or mark it active. A server started without an agent must still run normally.

Today `setSelfAddress` only stores the address in the static `self` field, so the address stays inside this process. The normal agent that launched the server probably waits for that address: the agent's server object sets the status to ACTIVE and passes it to the master agent only once an address arrives. Without a report, the agent never learns where to send a stop, so it probably falls back to the stop file. I report the address at this point because it is where the listener address first becomes known.

The agent keys servers by `AOMServerProperty`. I build it to match the role: no arguments for the root server, `AOM.DomainName` for a domain server, domain plus `AOM.AOMName` otherwise. Then I open an `AOMChannel` to "N_AGENT" on the local host at `AOM_NORMAL_AGENT_PORT` with a 10000 timeout and call `setAOMServerAddress`. I still need to check that the agent's channel handles that method name. Any failure, such as having no agent at all, is logged only as a WARNING, and the channel is always closed. A test should cover three cases: each role sends the right property, the agent marks the server ACTIVE, and a missing agent leaves startup intact.